On a review, the badges that show the reviewer's age group, skin type, sensitive, atopy and trouble info are highlighted when they match the viewer's own info. When one of the viewer's values is missing, the lists fall out of step and badges get compared against the wrong category. Matching or mismatching highlights can then be wrong, and a badge can even vanish. Each badge should be compared only with the viewer's value for the same category, and missing values should simply not be shown.

Right now `myBadges` and `reviewBadges` are both built with `listOfNotNull`, so any null label is dropped and the list shrinks. `BadgeList` then does `reviewBadges.zip(myBadges)` and compares by position. If the viewer has no skin type, for example, every later entry in `myBadges` moves up one slot. The review's skin type gets compared with the viewer's sensitive label, and so on down the list. Because `zip` stops at the shorter list, the review's last badge is also silently dropped. The null check inside `BadgeList` can never fire, since neither list holds nulls.

I keep both lists at a fixed length of five by using `listOf` and mapping each entry with `orEmpty()`. Keeping nulls in a `List<String?>` would also work, but it would change the `BadgeList` parameter type and its callers. Using empty strings keeps the types as they are. In `BadgeList` the skip condition becomes `isNotEmpty()`, so a missing review value shows no badge. One edge case remains. If the review value and the viewer value are both empty, that badge is skipped, so it can never be wrongly highlighted. A label function that returns a real empty string is handled the same way as null, which is fine. A test should pin down two things. With one viewer value missing, each review badge is highlighted only against the same category, and all of the review's non-null badges still render.